The StartApp smoke test only reports which screen SplashActivity leads to. It should also report which backend API URL the app is configured against. Then anyone reading the test output can tell which server the run pointed at, without digging into the app's configuration.

StartApp builds SplashActivity under Robolectric and advances the main looper by 800 ms. It then reads the next started activity's class name, sets that activity up, and prints "Started SplashActivity; it reached" plus the screen's simple name. That output says where the flow went but says nothing about which API base the app was built to talk to. I want that context in the same line. I'll import AppUtils and include AppUtils.API_URL in the println, which is cheaper than threading a separate log through the activity.

Reading the constant should have no side effects. It probably holds a plain string, but it's worth a quick look to confirm it doesn't trigger heavier initialisation inside the test. The assertion behaviour doesn't change, since the test still relies on nextStartedActivity being non-null. Separately, WishListActivity now calls setSupportActionBar(toolbar) before setContentView. That is unrelated to this output, though it may matter if the flow ever reaches that screen.